After a server-accepted sign-in, the login flow depends on a special fragment-runner callback type and a network-state-listener hop. The login sheet should learn of success through a plain completion callback once the session's login event is observed, without that extra indirection.

Today DispatchedAction, for kind 0, casts its callback to FragmentActionRunner, invokes it, and then emits UserAuthEvent.LoggedIn from the LoginViewModel target. processLoggedInDataCoroutine takes that runner type and passes the action through a ListStateHolder cold-start observer to dispatch. LoginViewModel is gaining a processLoggedInData(user) entry point. It passes an ordinary lambda that posts loginSuccess and isLoading, so the runner type no longer fits. I'll have kind 0 cast to () -> Unit instead and drop the import. I'll update the KDoc to match, since the cast stays unchecked and a mismatch still throws ClassCastException.

The coroutine signature changes to () -> Unit as well. It publishes the event through publishNewEvent with a ProducerEventListener whose onFinish runs the action. A test should pin down the kind 0 order: the callback runs first, then LoggedIn is emitted. It should also check that a wrongly typed callback fails loudly.